The CSV reading code in MediaHelper is full of compiler and lint warnings. It uses deprecated boxing constructors to parse the sensor number, temperature, timestamp and connected flag. It builds a TemperatureDataSource that is never used. It copies strings for no reason, and it tests the same "-" condition twice in each sensor-name branch. These warnings make real problems harder to spot, and the deprecated constructors are on their way out of the platform. I want this code warning-free and easier to read, with exactly the same parsing results and sensor-name behaviour.

When the temperature rows are read, each field goes through a deprecated wrapper constructor and is then unboxed. The fields are new Float, new Long and new Integer on nextLine[0..2], plus new Boolean(...).booleanValue() for the connected flag. The primitive parsers Float.parseFloat, Long.parseLong, Integer.parseInt and Boolean.parseBoolean give the same values. They throw the same NumberFormatException on bad input, and parseBoolean keeps the rule that anything other than a case-insensitive "true", including null, means false. They also skip the throwaway object. The 1-based sensor number and the decrement that follows it stay as they are. So does the ArrayIndexOutOfBoundsException for numbers outside the enum range, which the comment documents.

In the sensor-name reader, each case checks !new String(sensorN[0]).equals("-") twice with &&, which is the same as checking it once. The new String copies change nothing: a null entry would throw NullPointerException either way. So I reduce each branch to a single sensorN[0].equals("-") check and assign sensorN[2] directly. A "-" row still leaves the name empty, and column 2 is still the name. The bare new TemperatureDataSource(context) statement throws its result away. I drop it, but first I check that its constructor has no side effect the rest of the method depends on, such as opening or creating the database. It is probably only a helper setup. In the file-listing method, I return root.listFiles() directly instead of going through a local variable. It can still return null when the folder cannot be read, and callers must still handle that.

I make the same kind of tidy-up elsewhere, such as the stray double semicolon in AdvancedSettingsFragment. A test should feed a small CSV through both readers. It should check the parsed temperature, time, connected flag, and the sensor index after the decrement. It should also check the sensor name for a normal row and for a "-" row, and that an out-of-range sensor number still fails the same way.